On the shipper's new-request screen, picking a region for the "evacuation to" field does not show it where it belongs: the choice seems to land in, or leak into, the "evacuation from" field. The picked region should appear only under "evacuation to", so requests go out with the right places.

The new-request flow in this test already covers origin and destination cities and the loading time via loadingTomorrowWithAnAuctionOfAnHour. It never opens the evacuation pickers, so nothing checks where a picked region is written. The complaint points to the handler for rel_evacuation_to updating the wrong view, probably tv_evacuation_from, or not updating tv_evacuation_to at all. The screen code still needs a look to see how the two pickers share their dialog and callback. The fix belongs there, and the test only pins the behaviour.

I put the check right after the loading step, before anything sets the evacuation-from field. At that point tv_evacuation_from should still be empty, so "to is filled and from stays blank" catches a crossed wire as well as a missing update. Checking only tv_evacuation_to would miss a handler that writes to both fields. I tap row 0 of Screens.dialogList() and assert that the text is not empty, without naming a region. The list contents may change, and I only care where the choice lands, not which region it is.